The source list screen fetches reference data one id at a time, and the counter that walks through those ids is called `n`. Nobody reading `getListData` or the request callback can tell what `n` counts without tracing every use. The callback also builds a `RefBean` up front that it seems never to need. Please tidy this so the position in the id list reads clearly and no throwaway object is created per response. Loading order, re-sorting and the final list must behave exactly as they do now.

Today `getListData` resets `n` to 0, bumps `requestGen`, clears `beans` and `list`, and splits either `laiyuan` or `time` on ";" into `diaoyongs` after stripping "#" and "$". It then requests `diaoyongs.get(n)`. Each response callback increments `n` and either requests the next id or, once `n` reaches `diaoyongs.size()`, calls `setRefDetailData(list)`. So `n` is the index of the reference id currently being fetched, and the requests run strictly one after another. I'll rename it `refIndex`, which says that directly. It is a private field, so the rename should stay inside this class, but I still want to search the class for any stray use of `n` so nothing is missed.

In the callback, `RefBean refBean = new RefBean();` allocates an object before the `journal != null` check. The branches that follow probably assign `refBean` before it is used, so that first object is thrown away. I'll declare it with no initializer. The compiler's definite-assignment check then tells me whether every path really assigns it before use. If some path, such as the `journal == null` branch, relies on the default instance, the build fails there and I have to keep an explicit `new RefBean()` on that path. I need to check that before I count this as a pure cleanup.

Behaviour should not change: same ids, same order, same single request always made for an empty string. The sequence of calls is otherwise untouched. A useful test feeds two ids and checks that they are requested in order and that `setRefDetailData` runs once with rows in id order. It should also check that a re-sort restarts from the first id.